In the challenge reward dialog, the VIP reward line ("得到 N 天会员" / "get N days vip") can show up in a different language from the dialog title. The title and the VIP line should always follow the same language setting, so an English user never sees Chinese text next to English text, or the other way round.

The dialog builds the VIP line with SpanUtils from a prefix, the highlighted reward.vipDays, and a suffix. It picks English text only when AppConfig.languageType == 2. The title, however, uses isLanguageEnglish(). As the existing comment notes, these two checks can disagree, which is how the mixed-language dialog happens. The fix is to use isLanguageEnglish() for the VIP strings too, so one source decides the language for the whole dialog. I'm not copying the raw languageType comparison into the title instead, because the helper is probably what the rest of the app relies on, and a magic number is more fragile.

Once nothing else in the file uses AppConfig, I'll drop the import. I'll also rename s1/s2 to vipPrefix/vipSuffix so their role is clear, and remove the comment because the mismatch it describes will be gone. The colors and span order stay unchanged. A test should check that, for a given language setting, the title and the VIP line render in the same language, including the Chinese default when the language is not English.